Pulling to refresh the home feed leaves several rows in a stale or broken state. The notification bar keeps its old notices and, on a later bind, would append the new ones after them instead of replacing them. The event banner may stay hidden even when the new data has a picture. After a refresh, the rush section's timer can keep listening for events after the home screen is torn down, for example on a language switch. A refreshed feed should show exactly the current notices and event picture, and tearing down the screen should release every child list it created.

The notification row fills `Notification_txt` by calling `append` for each info message, and it sets the event picture on `kouzhao_simpleView`. Neither step resets the view first. The text is never cleared, so binding again would stack new notices on top of old ones. Visibility is never forced on, so if the view was hidden at some point it stays hidden even when the data now has content. I also see no call to `InitNotification` from that holder's `setData`. That probably means the notices and event are only built once, when the holder is created, and a holder that RecyclerView rebinds after a refresh keeps showing the old ones.

My plan is to call `InitNotification()` at the top of `setData`. Inside it, I clear the text and make it visible before appending, but only when there is info to show. I also make the event image visible whenever a picture is set. This keeps the existing flow and just makes it safe to run more than once.

The second problem is the `adapters` collection. The outer adapter probably uses it to tear down its child adapters, and the rush `timeAdapter` likely registers on EventBus. If that collection is emptied or rebuilt on refresh while holders are reused, a rebound holder's child adapter is no longer tracked, and teardown misses it. I still need to look at where the list is filled and cleared. The fix that holds either way is for each holder's `setData` to make sure its child adapters are in the list, checking `contains` first so repeated binds don't add duplicates. The holders that need this are the channel, rush (both `timeAdapter` and `rushAdapter`), section and the other list holders. Registering in `setData` and not only in the constructor covers both new and recycled holders.

A test should refresh the home feed twice, then call `onSwitchLanguageDestroy` on the fragment and assert that the rush row's adapter is no longer registered on EventBus. It should also check that the top row's content updates after the refresh. Related fixes go in alongside this work: `HomeTopAdapter` needs to set the self-operated badge for non-merchant goods, because recycled rows otherwise keep the merchant badge, and it needs to ignore clicks at `NO_POSITION` while the list is being laid out again.